The screens where users pick a school, period, subject, publisher, grade, profession or sex open list popups with bare numbers like 2, 4, 5, 6, 7, 10 and 11. The event handlers then switch on those same numbers to decide which field to fill. Several activities repeat the numbers by hand, so nothing but memory keeps each popup matched to its handler. I want every popup type referred to by one shared, named value, used both where the popup opens and where the selection is handled. The numbers and behaviour must stay exactly as they are.

Today the user-info activity passes raw ints into PopuWindowUtil: 4 for the period popup, 5 for subject, 6 for publisher, 7 for grade, 10 for profession and 11 for sex. The Outline event handler then switches on outline.getType() with the same literals. When a school is picked from the school list, the click handler builds a User, calls setType(2) and calls the User event handler directly, which matches it with case 2. Nothing ties the sending side to the receiving side except that both happen to use the same number. The same numbers also appear in the registration, teacher-choose and teacher-info activities, and the teacher-choose screen has 8 for the unit popup and 852 for its teacher broadcast.

That is the real problem. If one side is edited, or a new popup reuses a number, the selection lands in the wrong case or in none, and it fails silently. The comments already try to make up for this by spelling out the pairing, for example "Popup type 4 matches case 4" in the teacher-info activity. A name would carry that meaning in the code itself.

I'll use the shared ConstantUtil holder and give each type its own name: SCHOOL_LISTVIEW_POPUWINDOW, XUEDUAN_, KEMU_, CHUBANSHE_, NIANJI_, PROFESSION_ and SEX_LISTVIEW_POPUWINDOW, plus DANYUAN_LISTVIEW_POPUWINDOW and TEACHERSEARCH for the teacher-choose screen. I considered an enum. However, Outline.getType() and User.setType() carry plain ints, and PopuWindowUtil probably puts the int it receives straight into the event it posts. An enum would mean changing those entities, the popup utility and every subscriber at once. Named int constants give the same single point of definition without touching the event payloads.

There is one hard constraint. The names are used as case labels, so they must be compile-time constants, which means static final ints with literal initialisers. Their values must equal the old literals exactly. Any screen or helper I don't convert in this pass will keep sending or matching the old numbers, and it has to keep working. The branch logic stays as it is: choosing a period still clears the subject, "other" still opens the free-text school or profession dialog, and sex still stores the id rather than the display name. Only the labels change. Some comments still mention "type 2"; they stay accurate as long as the value does not change.

Beyond this activity, the same replacement goes into every caller and handler that shares these types. That covers RegisterInfoActivity, TeacherChooseActivity and TeacherInfoActivity, and probably PopuWindowUtil, along with anything else that posts or matches these numbers. Each of those files needs the ConstantUtil import. I still need to search the project for remaining literal uses of 2, 4 to 8, 10, 11 and 852 in type contexts, so no sender and receiver end up on different sides.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. For the behaviour, it should post an Outline for each constant and check that the matching field on the user is set. It should also check that a period selection clears the subject, and that a school pick through the list reaches the school branch with the type set by name. Opening each popup and confirming the returned type still routes to the right field would cover the full round trip.